In AdvanceVolumeFragment, the adapter's callback for storing the selected option id is named like a getter: it takes an id, stores it and returns nothing. This misleads readers and needs an apologetic comment. The callback should carry a name that matches what it does.

AdvanceVolumeFragment has a public method getOptionId(String) that the advance adapter calls when a row is checked. It only assigns this.optionId and returns void, so it is really a setter. Its own Javadoc has to say "despite its name it stores the id," and the class comment says the adapter reports back through getOptionId next to setAmount. That pairing reads oddly and hides the direction of the data flow. I'll rename it to setOptionId, which matches setAmount, and fix both comments. The body stays exactly the same.

Renaming breaks every caller, so WordLinkRecycleAdapterAdvance has to switch its call to setOptionId. VolumeFragment has the same misnamed method with WordLinkRecycleAdapter calling it, so I'll rename that pair as well to keep the two fragments consistent. I still need to search the project for any other getOptionId(String) callers on these fragments. That search must leave alone the unrelated model getter getOptionId(), which the adapters read from. A test should check that checking a row sets both optionId and amount on the fragment.